The list adapter stores a load-more flag that nothing ever reads. Paging is handled entirely by each screen's refresh layout. The unused field misleads readers into thinking the adapter does paging. I want the adapter cleaned up without breaking any screens that still call the setter.

BaseListAdapter has a private enableLoadMore field. Its own comment says it is "only kept", and setEnableLoadMore just writes to it. Nothing in this class reads the flag, so it is dead state. It suggests the adapter takes part in pagination when the refresh layout really does that work. I'll drop the field and keep setEnableLoadMore as an empty method. I'll move the explanation onto the method, saying there is nothing to do here because the refresh layout loads further pages.

I'm keeping the public setter rather than deleting it because screens probably still call it. Removing it would mean touching every caller for no change in behaviour. Before deleting the field, I still need to check that no subclass or other code reaches it, for example through reflection. The other changed files may adjust callers, and those need a look. There is no new behaviour to test. It is enough that the project compiles and that calling setEnableLoadMore with true or false still leaves the list contents unchanged.